FileUtils.queryColumn misbehaves when the content resolver returns a cursor with no rows. Instead of signalling "no value", it reads from an empty cursor. That can throw or give junk for Uris that match nothing. It should return null in that case, as it already does when there is no cursor.

Right now queryColumn asks the content resolver for a single column. If it gets a cursor, it looks up the column index with getColumnIndexOrThrow, calls moveToFirst, ignores the result, and then calls getString. When the cursor is empty, moveToFirst returns false and the cursor stays before the first row. Reading there is invalid and probably throws a CursorIndexOutOfBoundsException rather than returning anything useful. The method is already @Nullable and returns null when the cursor is null, so an empty result should get the same treatment.

I'll use the boolean from moveToFirst directly: read the string only when it returns true, otherwise return null. The finally block still closes the cursor on every path. A missing column still throws from getColumnIndexOrThrow, which I'm leaving alone. I'll update the doc comment to mention the no-rows case. A test should mock a resolver that returns an empty cursor and check for null and that the cursor gets closed. A second test should check that a one-row cursor still returns its value.